Every preference accessor in MmkvPrefsBase exists twice. There is a plain name, such as getString or putInt, and a numbered twin, such as getString3, putInt4 or getLong2. The plain one only forwards to the numbered one. Call sites like FeedbackConfig mix the two forms freely. I want one clear set of accessors, with the meaningless numbered names gone, while stored keys, defaults and behaviour stay exactly as they are.

Right now MmkvPrefsBase defines getBoolean3, getInt3, getLong2 and getString3, and putBoolean3, putInt4, putLong3 and putString3. Each of these calls MmkvStore.getInstance().getMmkv() directly. It also defines getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString, all final, which just delegate to the numbered versions. The suffixes carry no meaning, and their numbers are not even consistent (getInt3 beside putInt4). So readers cannot tell whether the two forms differ. FeedbackConfig, AppPrefs, ResultCardSettings and AppInfoProvider all call the numbered forms.

I will keep the plain names. I could instead keep the numbered methods and drop the wrappers, but the plain names are the ones anyone would expect. I give them the MMKV bodies directly and delete the forwarding layer, rather than leaving both and deprecating one. Because the plain methods already exist with identical signatures and are final, any caller already using them is unaffected. Every caller of a numbered method has to be switched over, or it will fail to compile. That means FeedbackConfig's setConnectType, the contact getters and setters, getLastPlayGameList and setOperationTeamTestFlag, plus the other prefs subclasses and AppInfoProvider. Other subclasses or callers probably still use the numbered names and need a project-wide search. Keys and defaults must not change: "" for the contact strings, and null for first_install_version_and_start_time. A test should store and read back a value through each of the eight accessors, including the unset-default cases.